This presenter picks group members and creates or edits doctor–patient groups. Its network calls are written against names that are hard to follow: a one-letter subscriber type, scheduler calls named only `a`/`b`, and a fastjson class called `a_2`. These names probably don't match the public RxJava and fastjson APIs the project builds against, so the file is hard to read and may not compile. I want every request here written against the libraries' ordinary public API, with the same behaviour as today: same fields, same signing order, background work, and callbacks on the main thread.

Each request method in this presenter does the same thing. It builds a parameter map or JSON object, signs it with `ToolUtil.getSign2` or `getSign22`, puts `sign` in last, and wraps the body in a JSON `RequestBody`. It then calls an `HttpApi` method and chains three calls on the result: `.b(g.d.a_2.a())`, `.a(a_2.a())` using the imported `rx.android.b.a_2`, and `.a(new m<...>() {...})` with `g.m` imported. Where a map is converted to JSON, it uses `com.alibaba.fastjson.a_2.b(com.alibaba.fastjson.a_2.b(params))`. I can't tell what those names are meant to be from the names alone, and they probably don't resolve against the RxJava 1, RxAndroid and fastjson libraries the project depends on.

The intent is still clear from the shape of the code. In the chain, the first call takes a scheduler that the rest of the app treats as the I/O scheduler, so it is `subscribeOn(Schedulers.io())`. The second takes the Android main-thread scheduler, so it is `observeOn(AndroidSchedulers.mainThread())`. The third takes an anonymous object with `onCompleted`, `onError` and `onNext`, so it is `subscribe(new Subscriber<T>())`.

The nested fastjson call has the same kind of fix. The inner call turns the map into a string and the outer call parses that string back into an object, which is then `toString()`-ed into the request body. So the inner call becomes `JSONObject.toJSONString` and the outer becomes `JSONObject.parseObject`.

I keep each change one-to-one. The field order, the point where `sign` is put, and the round-trip through fastjson stay exactly as they are, because the server checks the signature over the fields present at signing time. The comments in these methods are explicit that anything added after the sign goes unsigned. I don't restructure or merge the near-identical chains, even though the repetition invites a helper. That would be a separate change, and it would make this one harder to check against the current behaviour.

For imports, `g.m` becomes `rx.Subscriber`, and the old `rx.android.b.a_2` import becomes `rx.android.schedulers.AndroidSchedulers`. That lets this file write `AndroidSchedulers.mainThread()` directly, while `rx.schedulers.Schedulers.io()` stays fully qualified, matching how the other presenters spell it. I leave the fastjson type fully qualified at each use, as it already is here, instead of adding an import.

Some methods need care. `createDocPatGroup` and `addGroupEntry` already build a JSON object directly and skip the map round-trip, so only their Rx chains change. `kickGroup` round-trips an existing `jsonObject` into a new `object` after signing with `getSign22`, and that stays as it is. The generic type of each subscriber has to stay matched to its endpoint: `JSONGroupDoc` for the patient and doctor lookups, `JSONGroupMember` for the member list, and `JSONBean` for the rest.

The same naming problem affects `GroupInfoPresenterImp`, `InviteCodePresenterImp`, `AdvicePresenterImp`, `DocAdviceAction` and probably more callers. Those need the same treatment in the same change, or the project still won't build cleanly. I'll search the whole project for any remaining `g.m`, `g.d.a_2`, `rx.android.b` or `fastjson.a_2` references.

A test should check, for a sample request, that the body contains the same keys and values as before, with `sign` computed over everything put before it. It should also check that `onNext` and `onError` reach the view on the main thread while the HTTP work runs off it. For the paged lookups, it should confirm the page goes out as a decimal string.